The settings dialogs in this file (the clear-history confirmation, the EPG offset dialog, the tone tile and the status message) work, but the code is very hard to follow. It relies on helper types with meaningless short names, a home-grown pair type, and a range type whose bounds are read through unclear fields. Reviewers cannot tell what a range bound or a colour read means without tracing other files. I want this file to read clearly using standard Kotlin and Compose types and descriptive helper names. Every dialog must look and behave exactly as it does now.

Today every helper this file leans on has an unclear name. The focus-request effect is `d26`, the back action is `mv4`, the "No" action is `hn5`, the step actions are `io`, the reset action is `ki5`, and the row spacing is built by hand as `new ch(16.0F, new yg((byte) 0))`. Each composable also hands a differently named class to `updateScope`: `z06`, `vg5`, `kj3` and `ky0`. `tileToneColors` returns a `pj4`, whose colours are dug out as `((rb0) colors.l).a`. The EPG range is a `yp2` whose bounds are read as `range.l` and `range.m`. None of this says what it does, and that is the real problem. The behaviour is fine.

My plan is to rename in place. The behaviour of each call site stays identical. The focus effect becomes `FocusRequestEffect`, the back action `DismissCallback`, the step action `EpgOffsetStep`, the clear action `ClearScopeAction`, and the reset action `ResetThenFocusAction`. The byte tags stay as they are (2 and 3, 15, 26 and 27, 14, 10). The four restart lambdas collapse into one `SettingsDialogRestart` type that keeps the tags 0, 1, 8 and 2. That works only if the new type tells them apart by constructor shape and tag. The tags are distinct, but the overloads and the dispatch inside it need a careful look. Row spacing goes through `LayoutElements.spacedBy`. I need to confirm it builds exactly what `ch` with a default `yg` built, or the 16, 20 and 12 dp gaps could change.

For the types, a standard `IntRange` replaces `yp2`, with `getFirst()` and `getLast()` in place of `l` and `m`. I am assuming `l` is the lower bound and `m` the upper, because `atMinimum` compares with `<=` and `atMaximum` with `>=`. Swapping them would silently disable the wrong button. The comparisons stay inclusive, so an offset already outside the range still counts as being at the bound, as the existing comment describes. `tileToneColors` returns a `kotlin.Pair`. Background is `getFirst()` and text is `getSecond()`, unboxed through `ColorValuesKt.unboxColor`, matching the old `l` and `m` order. The local types become `FontWeight` and `RoundedCornerShape`, and the static `defaultTextStyle` becomes `FontFamily`. I could just wrap the old types in comments, but standard types are what readers already know, and `IntRange` is what callers of `EpgOffsetDialog` will naturally have.

`AdjustmentButton` is now reached through a static import from `SettingsDialogButtonsKt`, and the shared helpers come in through `SettingsDialogParts.*`. The static fields `compositionLocal`, `entries` and `defaultTextStyle` drop `final`. I still need to check where they get assigned so that nothing writes to them after first use.

Outside this file, every caller of `EpgOffsetDialog` must pass an `IntRange`, and `tileToneColors` must be updated to build a `Pair` of boxed colours. The new helper classes have to exist with the constructor shapes used here. Any other user of the old names needs a look too, since this is probably part of a wider rename.

Tests should pin down the boundary logic. At `range.getFirst()` and below, the decrease button is disabled. At `range.getLast()` and above, the increase button is disabled. Both are enabled strictly inside. The tone tile should still get background and text colours the right way round. Both step actions must still call the same `onAdjust` with opposite directions. Reset should still move focus to Done. Recomposition through each restart tag should re-invoke the right composable with its original arguments. The dialog row spacings should also match what they are now.